UpdateMessagesContinuation still extends the Kotlin library's ContinuationImpl and takes a kotlin Continuation, while the rest of the beacon module's suspend state classes are moving off the Kotlin coroutine runtime types. It needs to fit the base type the rest of the module now uses, so the module stays consistent and builds.

Right now UpdateMessagesContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and accepts a Continuation completion. Its resume path sets the sign bit on resumeState and calls back into UpdateMessagesWorker.doWork(this). Sibling continuations in the same package and the campaign and http packages (ProximityServiceContinuation, IntentContinuation, DispatcherContinuation and others) are switching their base and completion type to s4.c_2. This one has to match, or the worker's suspend chain mixes two continuation hierarchies. I'll use s4.c_2 rather than coroutines.ContinuationBase, which one scheduler class uses, or frames.SuspendFrame, which the login code uses. The beacon package siblings use s4.c_2. The worker's suspending entry point is now reached as h, not doWork. So the resume call has to target h and pass this along.

The fields result, resumeState and this$0 and the sign-bit resume logic stay unchanged. I still need to confirm that UpdateMessagesWorker really exposes h taking this continuation, and that s4.c_2's constructor accepts the completion. A test should check that resuming calls the worker with resumeState's sign bit set, so it continues from saved state instead of starting fresh.